Some teaser and swipe members (position, minimum scroll distance, swipeable view) read like plain stored properties. Others in the same family do work on every access: they refresh state or build a fresh object. These members should be declared and called as explicit methods, so callers don't assume a cheap, side-effect-free field read.

Today BaseTeaserView overrides position, minAllowScrollDistance and swipeableView as Kotlin vals with custom getters. position always yields 0. minAllowScrollDistance returns swipeScrollSlop. swipeableView wraps swipeableContent in a new Swipeable.SwipeableView on every read. Related members behave the same way. CsdkTutorialView's shouldDisplayInList re-reads preferences and writes isDisplayed each time, and an editor's editableText hands back a new copy per read. As properties, all of this is hidden at the call site. I want these members to be getX() functions. The JVM signatures stay the same, so Java callers keep working.

The overridden declarations in TeaserItem and Swipeable probably have to become functions as well; otherwise these overrides won't compile. Subclasses that override the vals, such as CsdkTutorialView, must switch too. Kotlin call sites using property syntax still need a look. Tests should check that getPosition() returns 0, that getMinAllowScrollDistance() equals swipeScrollSlop, and that getShouldDisplayInList() refreshes isDisplayed on every call.